The top app bar actions on the home screen are built by constructing their content class directly inside HomeScreenContent. The actions content should be obtained through a shared factory. Every screen then builds the same buttons in one consistent way and can reuse them.

HomeScreenContent's invoke skips to the group end when the low two bits of o2 equal 2 and the composer is skipping. Otherwise it calls W_2.c, and the actions slot is built by wrapping a freshly constructed TopAppBarActionsContent(onPrimaryClick, onSecondaryClick) in c_2.c with key 2130283915. That ties this screen to the concrete class's constructor. Other callers that want the same primary and secondary actions would each repeat the construction. A factory function that returns the lambda object lets the class stay an implementation detail.

I keep the surrounding call exactly as it is: same key, same title lambda via HomeTopBarLambda(theme), same colors read from w0_2.a_5, and the same flag arguments 1575942 and 38. The only difference is where the actions object comes from. The new TopAppBarActionsContentKt function probably lives in another file and has to exist with a compatible return type for c_2.c. Any other call sites that still construct the class directly are worth checking. A test should confirm that both clicks still reach onPrimaryClick and onSecondaryClick.